The main window offers no way to see or manage the plate and slide-holder definitions. Today, the only way to add or change a definition is to write the .xplt files by hand in the definition folders. Users want a Device Manager, opened from the File menu, that lists the definitions and lets them create new plates and slide holders and edit existing ones.

The File menu in BoxerAppWindow currently holds Preferences..., then a separator, then Exit. Preferences is opened through BoxerPreferencesDialog.getSharedInstance(this).setVisible(true). The device manager dialog follows the same shared-instance pattern. It keeps a single instance and rebuilds it when the owner frame changes. Its open() method reloads PlateConfig.getDevices() into the tree before it shows the dialog. So I call open() rather than setVisible(true). That way, definitions written or changed since the last time the dialog was shown, possibly from its own New Plate, New Slide Holder and Edit actions, appear when the user reopens it.

I add a "Device Manager..." item right after Preferences, above the separator, so Exit stays last. I also add the import of DeviceManagerDialog. The dialog is modeless, so the main window stays usable while it is open. A test should check three things. First, that the menu item exists in the File menu. Second, that choosing it twice gives the same dialog instance. Third, that reopening it reflects a newly added .xplt file in the user folder.